The coupon screen, like many other screens, still sends its API requests (action codes 1026 and 1008) over plain HTTP. The app should reach the backend only over HTTPS, consistently across every screen, so requests keep working where cleartext traffic is refused.

Right now CouponActivity builds an OKHttpCommon for code 1026 and an OKHttpCommons for code 1008. Each gets a hard-coded URL string with the http scheme pointing at the Api/Index/index endpoint. The fix is to switch those literals to https and leave the path, the action codes, the JSON payloads and the listener handling as they are. I don't move to a shared base-URL constant, even though the repeated strings invite one. The hosts differ from file to file, so a central constant would be a wider refactor. Changing only the scheme keeps this sweep small and easy to review.

The same edit has to land in the other activities too, including the payment URL in PurseActivity. I still need to search the project for any leftover "http://" literals. The server has to answer on the same paths over TLS with a certificate the device accepts. Testing should confirm that both coupon requests go out with the https scheme and that their responses still parse.